Screens that accept a typed chassis or business number check it with a validator that lives in an unrelated third-party image-loading package under an unclear name. The dealer mobile business details search, and the other search screens, should use a validator owned by the app.

Right now searchByNumber in DealersMobileBusinessDetailsActivity trims the text in etSearchNumber. If the result is non-empty, it calls com.bumptech.glide.manager.f_2.h(number). A true result shows the "正在加载请稍后" dialog and calls getMobileBusinessApprovalDetail on the presenter. Otherwise the else branch runs. The same f_2.h call is the input gate in CarStateSearchActivity, InBoundActivity, HeadquartersCheckActivity, AccraditationActivity, GarvoRioClassificationListActivity and two editor-action listeners. A validator hidden inside Glide's package, with a meaningless name, is fragile and hard to find.

I will point every caller at one app-owned helper, VerifyCheckString.sverifyLegitimacy, in the utils package. I will update the imports and the comments that mention f_2.h. I am not adding per-screen checks, because one shared validator keeps acceptance the same everywhere. Scanned input still skips the check, as the existing comments say. The helper must accept and reject exactly what f_2.h did, and that still needs a look. A test should pin the accepted and rejected strings so this screen's dialog-and-request path behaves as it did before.